The UGC submission screen loses track of a photo the user has just taken or picked. When the activity is destroyed and recreated while the camera or media picker is open, for example after a rotation or when the system reclaims memory, the photo reference is gone on return and the attachment fails. On newer Android versions the web form's submit call also no longer reaches the native code. Both need to work reliably.

Right now photoUri is a plain field on UGCActivity. It is set before launching the capture or pick intent and read back in the result handling. If Android kills and recreates the activity while the external app is in front, onCreate runs on a fresh instance with photoUri null, so the result has nothing to attach. I will save the Uri in onSaveInstanceState under a private key, PHOTO_URI, and restore it in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable fit. Putting a null Uri is fine, and the restore should come before any code that reads the field. I prefer this to writing the value into preferences, because the Uri only matters for this activity instance and its saved state. It also works for the first launch, when savedInstanceState is null and nothing changes.

The second problem: processFormData is called from JavaScript through addJavascriptInterface. On API 17 and up, only methods annotated with @JavascriptInterface are exposed, so the form submit silently does nothing. I will add the annotation and its import. Any other methods the page calls probably need the same check. To test, take a photo, rotate or use "don't keep activities", confirm it attaches, then submit the form on a recent OS and check that processFormData runs.